The runnable that ChoosePicShapeActivity posts after the horizontal-flip text shrinks is named FirstTextSizeRunnable. The name says nothing about its job, and it sits next to RestoreVerticalTextSizeRunnable. Give it a name that says it restores the horizontal-flip label's text size, so the pair reads consistently.

When the horizontal flip control is tapped, ChoosePicShapeActivity sets overturnHorizontalText to size 15. It then posts FirstTextSizeRunnable on a main-looper Handler with a 100 ms delay. That class's own comment says it restores the text size. "First" probably meant "first control" and tells a reader nothing. The vertical counterpart already has a descriptive name, RestoreVerticalTextSizeRunnable, so the clear choice is RestoreHorizontalTextSizeRunnable. That mirrors the existing class rather than inventing a new naming pattern.

This is a pure rename. I change the class declaration and its constructor in its own file, then update the import and the postDelayed call in the activity. Behaviour stays identical: same activity reference, same 100 ms delay, same size-15 shrink before it. I should search the project for any other use of FirstTextSizeRunnable so nothing is left pointing at the old name. Compiling is the real check here, since no logic changes.